The JavaScript helper leaves the script file open after evaluating it. Each call that runs a function from a JS file leaks a file handle. Over repeated use, or if evaluation fails, this can exhaust descriptors or lock the file. The file should always be closed once it has been read.

Right now the method builds a File from jsFile, opens a FileReader on it and passes it to engine.eval. It never closes the reader. If eval throws a ScriptException the reader is abandoned too. Afterwards the code casts the engine to Invocable and calls invokeFunction. That call needs the evaluated definitions, not the reader, so I can close the reader right after eval.

I wrap the eval in try/finally and close the reader in the finally. I could use try-with-resources, as the logging utility does for its properties stream. But close() throws IOException, and the method only declares FileNotFoundException, ScriptException and NoSuchMethodException. Without a catch clause, try-with-resources would force me to add IOException to that throws list, which changes the signature callers compile against. So I catch the IOException from close() and print it.

A FileNotFoundException from the FileReader constructor still comes before the try, so nothing needs closing in that case. A test should check that a script still runs its function with and without params. It should also check that after an eval error the file can be deleted or reopened.